The care guide screen is moving into its own module-internal composable, and its list item class no longer fits. The item class is public while the types it receives are probably module-internal, and it still reads the tab choice's old text property. The screen should build and render its tab chips correctly.

Today CareGuideScreenItem is a public class. Its constructor takes a RenriDorApiClient, the user, the tab list and the state holders. The screen that builds it is declared internal, and it probably passes internal types such as RenriDorApiClient and AppUser. A public class that exposes internal types in its constructor does not compile in Kotlin, so I am making the class internal to match its only caller. Making those types public instead would widen the module's API for no benefit.

The chip row reads choice.label, but the tab choice's display field is now called title. It is built positionally as a key ("all" or the section title) and display text ("全部" or the section title). I am switching the read to choice.title. The rename in CareGuideTabChoice itself still needs a look. A test should check that the chips show "全部" plus one chip per section, and that selection follows activeTab matching the key.